The lesson table in the local database has no place to keep a lesson's video ID, streaming provider, channel name, channel avatar or attachments. That data is lost when lessons are saved offline, so video lessons and their attachments can't be shown without a network fetch. Lessons should keep these details locally.

The create statement in TbLeccion defines columns up to ORDEN, SHARE_LINK and TYPE, then the composite primary key on ID_LECCION and ID_CURSO. There is nowhere to put video or channel information, so whatever the API sends for those fields is dropped on insert. I am adding five nullable text columns before the primary key clause: VIDEO_ID, STREAMING_PROVIDER, CHANNEL_NAME, CHANNEL_AVATAR and ATTACHMENTS. Attachments go in as text, probably as serialized JSON, so there is no need for a separate child table for what is likely a small list.

The LeccionEntry contract needs the new constants. The code that maps a row to and from the model needs the new fields. The database version needs a bump with an upgrade path, because existing installs will not run the create statement again. Null or missing values must read back cleanly. A test should insert a lesson with all five fields set and check that they read back unchanged, and do the same with them all null.